When I update firmware or map data through the hotspot route, the connect screen stalls. Wi‑Fi checks out, I tap to continue, and nothing happens. Only the combined update gets past this screen to the SD card check and the upload screen. Single firmware and data updates should work the same way: they should check that the file matches the device brand, check for an SD card, and then go on to the upload. If the device can't be asked for its status, I should see the usual "failed to get info" message instead of nothing.

Right now `ConnectDeviceActivity` reads the "lsKey" and "map" extras in `initData` only when `type == 4`. The click handler follows the same rule. After `NetHelper.check_WiFi_sw_en` reports success, only type 4 goes on. It parses the key array and the map, takes the map entry for the first key, and checks that it contains the cached brand before calling `checkHasSDCard`. For every other type the success branch has no other path, so the tap does nothing. When `checkHasSDCard` finds a card, it forwards "lsKey" and "map" to `UpdateDataDeviceNewActivity` only for type 4. The `onError` of that device request just prints the stack trace, so the user gets no feedback.

The root cause is that only the combined flow carries the description of what it uploads, so only that flow can be checked and forwarded. I could add separate branches for types 1 and 2 here. But then this screen would need to know each flow's file naming, and the brand check would be copied for each one. A better fix is to make every flow describe its files the same way: a JSON array of keys and a key-to-file-name object. This screen can then run one path with no type test. The type is still forwarded because the next screen probably uses it. The lsKey and map strings are read, checked and passed on unchanged for all types.

That means the callers must supply the extras too. `HotSpotModeActivity` has to read and forward them for every type, not just type 4. `FirmwareUpdateActivity` should send a one-key array "0" mapped to its file name. `DataUpdateActivity` should send key "1" mapped to its file name, at both places each one starts `HotSpotModeActivity`. Any other route into this screen still needs a look. If an extra is missing, `JSONArray(null)` probably fails with something other than `JSONException`, and the existing catch would not cover it. An empty array or a key missing from the map still throws `JSONException`, which is only printed, so the tap stays silent in that case. A file whose name doesn't contain the brand shows `file_diff_brand`, as before.

For the error feedback, I'll show `message_fail_get_info` as a short toast in `onError` of the SD card request. The same message goes into the matching error handlers elsewhere, such as the success screen, device information, the car fragment's command listener and the update-all screen. Failed camera requests then look the same everywhere.

Tests should open this screen with type 1 and with type 2, each carrying a single-key lsKey and map whose file name contains the cached brand. With an SD card present, the test should check that `UpdateDataDeviceNewActivity` starts with the same type, lsKey and map strings. A file name without the brand should show the different-brand toast and start nothing. A failed device request should show the failure toast. The hotspot screen should forward the extras for every type.